Two getters in the Preference class, readWhenUpdate and readSettingUpdate, copy the stored string into a throwaway local variable before returning it. This is needless noise. The methods should return the value directly, and their behaviour, keys and "2013-04-01" default must stay exactly as they are.

Right now readWhenUpdate reads WHEN_UPDATE from mSP with a default of "2013-04-01". It stores the result in a local called last_update_time and returns that local. readSettingUpdate does the same with SETTING_UPDATE. The local adds nothing. It isn't used anywhere else, and its snake_case name doesn't match the camelCase used elsewhere in the class. Returning the result of getString directly is shorter and behaves the same, including when nothing has been written yet and the default comes back.

I'm keeping the comments above each method, since they still explain the default and the separate key. I'm not pulling the repeated "2013-04-01" into a shared constant. That would be a wider change than this tidy-up calls for. The getter signatures don't change, so callers need nothing. A test would only need to confirm that each getter returns the default when empty and the written value after the matching write method runs.